The settings flow collector in app.purchase, which handles rewards stars, routine lists, the main-flow routines and developer settings, calls helper classes with unclear names. These helpers return the Kotlin unit value, report a missing late-initialised property and compare two values. Anyone reading or debugging the code has to guess what each call does. I want these call sites, and the similar ones in the other screen updaters, to use the standard Kotlin runtime names for the same operations. Behaviour must not change: same return values, same exceptions, same messages.

Right now SettingsUpdateHandler's switch ends each branch by returning r8.l_2.a. That value is assigned to a variable typed kotlin.Unit in the routine-list branch, so it is clearly the unit value. When a late-initialised field such as routineType or listView is still null, the code calls g9.j_2.h with the property name and then throws null. In the developer-settings branch, g9.j_2.a compares the incoming state with DevSettingsStates.ERROR and LOADING, and each setting key with "PARENTAL_GATE" and "PREMIUM_APP". None of these names tell a reader what the call does. The same pattern shows up in FlowLazyValue, RoutineDetailUiUpdater and CertificateDetailUpdater.

The fix is to name the standard runtime directly. Unit.INSTANCE replaces the unit value. Intrinsics.throwUninitializedPropertyAccessException replaces the missing-property report. Intrinsics.areEqual replaces the comparison. In the sibling files, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the null checks. From how the calls are used (a name followed by throw null, a two-argument equality, a Unit-typed value), these are almost certainly the same operations, but I still want to confirm that the helper classes do nothing extra before I rely on that. I am not changing the control flow. The "throw null" after each throwing call stays, because the compiler needs it to see that the branch ends.

I could have kept the helpers and only added comments, or wrapped them in better-named local methods. Both options leave another layer between the reader and the runtime. Calling Intrinsics and Unit directly matches what the Kotlin compiler itself emits. It also means the exception type a developer sees in a stack trace matches what the source says.

There are edge cases to watch. Intrinsics.areEqual is null-safe, so a null devSettingsState still does not match ERROR or LOADING and falls through to the instanceof check. A null state then reaches the final else and throws d0_2, just as before, as long as the old helper was null-safe too, which I need to verify. The null checks in the other files take their arguments in a different order: the old helper took the name first, and Intrinsics takes the value first. I have to swap them carefully so that "<set-?>", "<this>" and "format(...)" stay as the messages and do not become the checked value. In this file, the routine-list branch keeps `kotlin.Unit obj2` fully qualified. That still compiles alongside the new import, so I am leaving it as is.

This file refers to the old helpers by fully qualified name, so it has no old imports to drop; it only needs to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. FlowLazyValue imports g9.j_2 and r8.l_2 directly, and those imports have to be removed there. Other classes that use the same helpers should probably be converted in the same pass so the code base does not mix both styles. The helper classes themselves can only be deleted once a search shows no callers remain.

A test should pin down behaviour rather than names. Each branch of the collector should return Unit.INSTANCE, including the early return for a null routine list and a null main-flow list. When listView or routineType has not been set, the collector should throw UninitializedPropertyAccessException naming "mListView" or "routineType". The ERROR and LOADING states should each show their message. A loaded state should reveal only the rows whose keys match. Any other state type should still throw.